The menu layout code is full of bare numbers for menu states, button ids, panel kinds, option buttons and level types: 1, 10, 11, 12, 13, 100, -100, -16, -17, -12, -13, Integer.MIN_VALUE and so on. They are hard to read, easy to mistype, and the same value means different things in different places (11 is both the school state and the briefing text panel). I want these values written with meaningful names so the menu is easier to follow and change. Menu behaviour must stay exactly the same.

MenuState.setState builds each screen from raw integers. A state of 1 gets the thin home background. Every other state gets the back button (-1) and panel 4. Every state except -100 and 1 also gets a profile button whose id is -100. The switch then branches on 1, 13, 10, 100, 11, 12 and -100. Inside the level select it branches again on level types 1, 2 and 10. Buttons are tagged with ids such as -9, -7, -6, -2, -3, -10, -11, -12, -13, -16 and -17. Integer.MIN_VALUE marks label-only buttons that getButtonPressed skips. None of this is wrong, but you can only understand it through comments, and some of those comments quote the numbers back.

The Constants interface is already implemented here. Named values placed there are implicitly static final, so they stay compile-time constants and can go straight into the case labels. Companion code in Menu is getting the same treatment, with MENU_STATE_HOME, MENU_OVERLAY_NONE, the scene background panels and APP_STATE_MENU, so both sides of the state machine will share one set of names. I considered enums, but the ids travel through int fields like which_button and which_state and into MenuPanel, MenuButton, ArrowButton and OptionButton. Switching type would spread well beyond a readability cleanup. Constants with the same values keep every signature intact.

I'm careful to give each constant a prefix that matches its namespace: MENU_STATE_, MENU_BUTTON_, MENU_PANEL_, OPTION_BUTTON_, and the level types CAMPAIGN_1_LEVEL, CAMPAIGN_2_LEVEL and SKIRMISH_LEVEL. Values can then collide across kinds without confusion. MENU_STATE_SCHOOL and MENU_PANEL_BRIEFING_TEXT_BG can both be 11, and MENU_PANEL_TITLE can share -1 with MENU_BUTTON_BACK. The profile button is an awkward case. Its id is the state it leads to, -100, so I use MENU_STATE_MY_PROFILE for it rather than inventing a button constant that would just duplicate it. The 5-profile cap becomes MAX_PROFILE_COUNT. The comparison stays a strict less-than against count, which still includes null slots.

Some numbers are not ids and keep their literal form. The grid positions passed as the first arguments to MenuButton (0 to 4, and the 1,5 start slot) stay as they are, and so do the LevelButton numbers. MenuPanel(4), the large background, has no name yet. I leave it alone for now rather than guess one, and it probably deserves a constant later. Several comments still cite raw values such as "(1)", "-16 or -17" and Integer.MIN_VALUE. They remain accurate as long as the values are unchanged, but they probably want a look afterwards.

The main risk is a typo in a constant's value that silently changes which screen or button appears. The Java compiler will reject duplicate case labels within one switch, so the outer state switch and the level-type switch both guard against accidental equal values there. Mismatches elsewhere would not be caught. Whatever code consumes these ids, such as the button handling in Menu and the panel and button constructors, probably still switches on the raw numbers in places and needs checking to confirm the constant values match what it expects.

A test should confirm that for each state (home, play, school, options, select profile, briefing, my profile) the set of buttons and panels built has the same ids, positions and labels as before. It should cover both music settings and each active level type, including an unknown level type adding nothing. getButtonPressed must still skip text-only buttons and return the first other button that contains the point.